When a user continues scanning into an existing document, the scan screen opens on the number of the last stored page, not the next free one. The new scan then collides with or overwrites the last page. The scanner should start at the page after the highest existing one.

In SwitchClickListener the scan branch asks the session DAO for queryMaxPageNumber on the document, narrowing documentId to int. If pages exist, it sets defaultPage to that maximum and passes it to DocumentScanActivity as "key_page_number". With pages 1 through 4 stored, the activity is told to scan page 4, which already exists. The number passed in is the page the user is about to create, so it has to be one past the maximum. I could make the query itself return max+1, but other callers probably depend on it returning the true maximum, so I'll do the increment here. I'll also update the comment's example to say pages 1..4 pass 5.

A null result keeps defaultPage at 1, which is still correct for an empty document. Page numbers might have gaps, for example 1, 2 and 5. Then the next page is 6, which avoids collisions but leaves the gap in place, and I accept that. A test should cover three cases: pages 1..4 produce an extra of 5, no pages produce 1, and a single page 1 produces 2.